String building and lazy values are handled through a scatter of one-off helpers. Depending on the file, the same job goes through MessageText.join, HashUtils.concat, TextUtil.join, PaintFactory.buildHeader and others, and this file has its own lazy holder, Transitions.lazy with SharingPolicy.NONE. That makes the code hard to read and hard to trust. The goal is one consistent set of string helpers across the codebase, and plain standard Kotlin lazies wherever a lazy value is needed. Behaviour and output text must not change.

Right now this file builds the two stabilization warnings in the UseCaseUtil path with MessageText.join. It joins the preview or video mode and the use-case stabilization value into an "Unexpected configurations: Overwriting current ..." message. In the caret-snapping code it builds two deferred values with Transitions.lazy(SharingPolicy.NONE, ...), a SelectionStep for the line of input and a SlotComputation that depends on it, and both come back as StateValue. Both mechanisms duplicate things that already exist elsewhere. The other files are converging on StringConcat.concat, builder, append and withNumber for text, and on HashUtils.mixFloat for hashing. So this file should call StringConcat.concat with the same argument order.

For the lazies, I'd rather use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and type the local variables as kotlin.Lazy than keep the local wrapper. The existing comment says both lazies run only on the paths that read them. NONE keeps the current unsynchronized, single-thread semantics, so the evaluation order does not change. SelectionStep and SlotComputation probably have to satisfy the Function0 contract that LazyKt.lazy expects. SlotComputation takes lineOfInput as a constructor argument, so its field type must change from StateValue to Lazy, and every read inside it must use the standard value accessor. I still need to check those classes. I also need to check whether Transitions.lazy, SharingPolicy or MessageText have other callers before anything can be deleted.

Tests should pin down the exact warning text for both the preview and video branches, with the ints formatted the same way as before. They should also cover caret snapping when the position is flagged 1 and when it is not, so I can confirm that the snapped result and the lazy evaluation order match what the code produces today.